The group-append method on Group and its subclasses is called `add2`. That name says nothing about what the method does, so readers of the layout and grouping code keep having to look it up. It should have a descriptive name that says it appends an element to the group, and every override and caller should use that name consistently.

Group defines `add2`. It appends the item to `items`, sets the item's parent to the group, and marks the cached metrics stale. Its Javadoc says it always returns true. PlacementLine overrides it to call `alignBlock` on TextItem values before delegating to super. The constructor of PlacementLine also calls it, either once per element copied from a source line or once for a single item. DirectedGroup, GroupSimplifier, PageRecognizer and Group itself call it in many places. GroupSimplifier even branches on its boolean result. The "2" suffix is unclear and gives no hint of any of this.

I'm renaming it to `addElement` rather than folding it into the existing `add`. `add` returns void, while several callers rely on the boolean result. Every override has to be renamed together with the base method. Otherwise PlacementLine's `@Override` would fail to compile, or, worse, it would silently stop intercepting calls and skip `alignBlock`. Comments that mention `add2` need updating too. Any remaining callers in files I haven't gone through still need a look. Behaviour must not change. A test should check that adding a TextItem through PlacementLine still aligns it and sets its parent.